The object that registers game scenes and switches between them is exposed on GameRegistry as purchaseManager. It has nothing to do with purchases: it adds scenes, looks them up by name, and shows, hides or replaces them. The name is misleading, especially in a codebase that does have real purchase flows, such as the gift-pack, revive and unlock-game screens. MainGame already keeps its own reference under a page-oriented name. The shared field should be named for what it does, and every scene, the main game class and the tests should use that one name. Scene names and runtime behaviour must not change.

Right now Main, in loading step 11, registers seventeen scenes through GameRegistry.purchaseManager.addScene with the flag set to true. The names run from "winscene" and "title" to "buygame". It then makes "title_0" shown once loading ends, and aboutGame swaps "title" for "about" through the same field. MainGame already copies that object into its own field called pageManager and calls setState(1) on it. It also uses the object to add LogoScene and LoadingScene and to call setShown(false) on "logo". So the object is a scene or page manager, and only the registry-level name says otherwise. WinScene reaches it as Engine.purchaseManager. Engine probably refers to the same registry or holds the same reference, but I still need to confirm that.

The problem is only the name, and it costs something in this project. The screens that call it, GiftPackScreen, ShopScreen2, BattleScreen and ReviveScene among them, mix real purchase logic with scene switching. A reader seeing purchaseManager.getScene("buytongguan") next to GameRegistry.dispatchEvent calls could easily think the two are connected. MainGame already uses pageManager locally, so that is the natural name for the shared field.

I will rename the field itself rather than add a second field or accessor that points to the same object. An alias would leave two names for one thing, and the misleading one would stay in use. Renaming everywhere lets the compiler find every reference. That covers Main, MainGame, GiftPackScreen, WinScene (through Engine), BattleScreen, ShopScreen2, LogoScene and the PurchaseTest helpers, plus other scenes I still have to search for. Inside MainGame, the line that copies the field into its own pageManager field will then read pageManager = GameRegistry.pageManager. That is legal, but I need to check that nothing there shadows the field by mistake.

Edge cases are few because the scene name strings are not touched. "title_0", "shop_0", "guanqia_0", "buytongguan" and the rest stay exactly as they are, and so do the true flags on addScene and the setShown and setHidden arguments. Call order in loading step 11 and in the MainGame startup path stays the same. I should still search for any reference the compiler will not catch, such as the old field name in reflection, comments or config text. Engine's declaration needs the same rename if it is a separate field and not a static re-export.

Since behaviour should not change, the main check is that everything compiles and the existing flows still work. PurchaseTest's open helper shows a scene over another and waits for it. Its revive path shows "revive" during the "game" scene. Both should reach the same named scenes through the renamed field. A useful extra test is that after loading, looking up each of the seventeen registered names returns a scene, and "title_0" is the shown scene. That would catch any registration lost in the rename.